In this mapping function, two call sites still cast fields to a specific type before using them. The pane check casts `policy.callbacks` to `PaneCallbacks` before calling `handles`. The upload-progress-arrow branch casts `chatPresenter2.dependencies.bundleProvider` to `LazyRef` before calling `get`. Those fields now carry precise types, so the casts are noise. They also hide type mismatches the compiler could catch. Drop them and keep behaviour unchanged.

In the pane branch, the code returns 1 in one earlier case. It returns 0 when `r2` is null, when the callbacks handle it, when the result holder marks it handled, or when it is transient. Otherwise it reads the pane state. The callbacks check casts `policy.callbacks` to `PaneCallbacks` first. In case 17, the bundle is fetched through a `LazyRef` cast on `bundleProvider`, then passed through `Objects.requireNonNull` into the `UploadProgressArrowController` constructor, along with the context and renderer. The declared types of `policy.callbacks` and `dependencies.bundleProvider` are being tightened elsewhere, probably to `PaneCallbacks` and a provider with a typed `get`, so these casts add nothing. I will confirm those declarations before removing anything.

I am only removing the casts on these two fields. The other casts in the same expressions stay: `ResultHolder2`, the `LazyRef` on `paneStateProvider`, and the `ControllerBundle` cast on the result. Short-circuit order and the null checks are unchanged, so a missing bundle, context or renderer still fails before the controller is built. A test should pin down the pane check returning 0 for each of its four conditions, and the requireNonNull failure when the bundle provider yields null.